When the privacy settings screen loads its saved values (response 20069), the response check reports the error description from the wrong, unrelated response. This means users can see a stale or blank message instead of the server's actual error for this request. The check should report this response's own error description.

In the 20069 branch, the result is converted into a PrivacySettingsPreModel and stored as preFillPrivacyModel. It is then validated with isServiceResponseValidOrNot. That call takes the response code from preFillPrivacyModel but the error description from communicationModel, which belongs to a different request. So a failure while pre-filling shows whatever ERRORDESC that other model last held, or nothing at all. The real cause is that PrivacySettingsPreModel has no ERRORDESC field, and that is probably why the code reached for another model.

The clean fix is to add ERRORDESC to PrivacySettingsPreModel and pass preFillPrivacyModel.ERRORDESC, so code and description come from the same response. If the server omits the field, it stays null, and I still need to check how isServiceResponseValidOrNot handles a null description. A test should feed a 20069 failure payload with an error description and confirm that exact text is the one reported.